On Android 12 and newer, when the app lacks permission to schedule exact alarms, scheduling a reminder calls the exact-alarm API unconditionally. That call can fail, so the reminder is never set. Reminders should still be scheduled, even if delivery is less precise.

The scheduling method builds the broadcast PendingIntent keyed on the reminder's alarm id. It then always calls alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP (type 0) and triggerTime. From API 31 on, exact alarms need the user-granted exact-alarm permission. Without it, that call probably throws a SecurityException, so the reminder is lost and whatever called the scheduler may crash. I'd rather not just catch the exception, because the check already exists: canScheduleExactAlarms, guarded by Build.VERSION.SDK_INT >= 31. When it returns false, I fall back to setAndAllowWhileIdle with the same type, time and PendingIntent. That keeps firing in Doze, just without an exact time. Below 31, and when permission is granted, behaviour stays as it is now.

The Build import needs checking. Sending the user to the permission settings is a separate concern. Tests should cover SDK 31 with and without the permission, and a pre-31 device, checking which AlarmManager method gets called.